Two text helpers misbehave. Highlighting selections in a source text goes wrong when a selection does not occur in the text, or when two selections start at the same place. Converting one-character text to HTML loses the character. Both should give sensible output.

In the selection loop, `indecies` holds `Pair<Integer, Integer>` values, but the guard asks `indecies.contains(i)` with a plain int. That can never match a Pair, so it never filters anything. Two selections starting at the same position both get added. A selection missing from `Source` gives `indexOf` -1 and still adds a range starting at -1, which probably breaks whatever later slices the text by these ranges. I'll require `i >= 0` and compare against each pair's `getFirst()`. Comparing first elements rather than whole pairs keeps the meaning the guard seemed to intend: one range per start position, and the first selection listed there wins.

In `S2HTMLS`, the `s.length() > 1` guard and the loop starting at 1 mean a one-character string never enters the loop. A newline at index 0 is also never examined. I'll accept any non-empty string and start at 0. A test should pin down that "U" becomes "U<br>". A missing selection and a shared start index deserve checks too.